In the theme settings screen, the theme chips in both the dark row and the light row use fillFraction(1.0F), so each one asks for the full width of its row instead of a share of it. The chips should split the row evenly so every option is visible and the row stays balanced. The snooze duration chips have the same problem and need the same fix. Tests should confirm that each theme chip ("Pure Dark", "Dark", "System", "Light") gets an equal share of its row.

Today each theme chip builds its background modifier from FillModifier.fillFraction(1.0F), sized to 42 dp high and clipped to an 8 dp rounded corner. It then gets a background that depends on isSelected. In the dark row the selected colour is the 4279900718L ARGB value, and in the light row it is ColorPalette.PRIMARY. Filling the full width inside a row means the first chip asks for all the horizontal space, so the chips after it get squeezed or pushed out. What I want is a weighted share. Switching to FillModifier.weight(1.0F) gives each chip an equal part of the row. Everything else in the chain stays as it is: the height call, the clip, the colour choice and the RectangleShape background.

I could work out a fixed width from the chip count instead, but that breaks when the row width or the number of labels changes. Weight adjusts to whatever space the row has. The selection logic still compares selectedTheme against each label exactly, and I leave it alone. Both the dark and light rows need the change, or they would lay out differently from each other. The snooze dialog's duration chips use the same fillFraction pattern, so they get weight(1.0F) too.

For tests, the theme picker test should loop over "Pure Dark", "Dark", "System" and "Light" and check that each chip's enclosing modifier reports a weight of 1.0F. In the theme row, that modifier sits two levels above the label node. The snooze picker test does the same for the 5m through 30m chips, where the modifier is one level up.